Two presenter methods are misspelled "hander" instead of "handler". They are handerIntent in the department detail presenter and handerPermissionGranted in the webview presenter. This clashes with neighbouring methods such as handlerIntent, handlerAdd and handlerRestart, which makes the API confusing and harder to search. Please spell them consistently.

Right now DepartDetailContract.Presenter declares handerIntent(Intent). DepartDetailPresenter implements it by reading the "department" extra and setting the title from its organization name. DepartDetailActivity.initData calls it. The class comment also says handerIntent must run first. In the webview code, WebviewContract already has handlerIntent and handlerRestart, yet it declares handerPermissionGranted, which WebViewPresenter implements and WebViewActivity.onPermissionsGranted calls. The cause is a plain typo.

I want a pure rename with no change in behaviour. I will not add an alias or a deprecated forwarding method, because these are abstract contract methods with, probably, one implementer and one caller each. For each rename I have to change the abstract declaration, the @Override implementation and the call site together. I also fix the word in the presenter's doc comment. I should search the project for any other "hander" callers before I finish. Compiling is the real test: the @Override annotations will fail if any declaration and implementation drift apart.